The screen test base classes (account, info, wallet, markets and the two bet ones) each carry their own copies of the same small helpers: start a screen, click a view, type into a field, read its text, and take the next started screen. These copies have drifted in small ways. I want one shared set that every screen test uses, so a fix only has to be made once.

Today ScreenTest only provides common setup, such as the backend server and prefs(). Each subclass then adds its own copies of some of start, click, type, text and next. Most of these are identical. The real difference is in start. AccountTest, InfoTest and WalletTest build an Intent that already names the screen and pass it straight to Robolectric.buildActivity. MarketsTest instead calls intent.setClass(application, screen), so a caller can pass a bare Intent carrying only extras. I will move the helpers into ScreenTest as protected static methods and base start on the setClass form. It covers both styles: an intent that already names the screen ends up pointing at the same class. next() will read getNextStartedActivity from the application shadow, the same as the current copies do.

Every copy then has to go from the subclasses, along with the imports that only they used. Several subclasses also have an @After relock that sets LockApplication.locked back to TRUE. That cleanup goes out with them, and I still need to check that every test which unlocks in @Before ends up relocked after each test. BetScreenTest and BetTest keep their own buildActivity helper, and WalletTest and AccountTest keep their specialised waiting helpers, because those do more than the shared ones. The existing screen tests should keep passing unchanged, since they were already calling these helpers by the same names.